Null-tolerant equality checks are spread across several helpers. In this toggle file it is Equality.areEqual; elsewhere there are IconCache.areEqual and other local variants. All of them do the same job. I want every such comparison in the toggle's key-hash update path to go through the standard Kotlin runtime equality intrinsic. One shared, well-known implementation is easier to reason about and removes our dependence on ad hoc duplicates.

In ToggleKt, the node-emitting code writes the key hash only when the composer is inserting or when the remembered value differs from keyHash. It does the same for thumbKeyHash with the thumb node. Both checks call Equality.areEqual, a project-local helper. Other files compare with their own copies, such as IconCache.areEqual. The behaviour probably matches, but the spread makes it unclear which one is canonical. I'm switching these call sites to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. I'm not adding yet another wrapper, because Intrinsics is already the standard null-safe equals on the Kotlin runtime. The same replacement goes into the entity equals methods, the activities and the other composables, so that all of them agree.

The semantics have to hold. Two nulls compare equal, null against non-null compares unequal, and otherwise the result follows equals(). The inserting short-circuit stays as it is. Whether Equality can be deleted afterwards still needs a look at its remaining callers. A test should check that the key hash is applied on insert, skipped when the remembered value equals the new hash, and applied again when it changes, including a null remembered value.